Several methods in the AES encryption helper, and matching helpers elsewhere in the app, assign a result to a local variable and then return it on the next line. Static analysis flags this as noise, and the misspelled local name `encodeSting` makes it worse. Clean these spots up so each method returns its value directly, with no change in behaviour or output.

In the encryption helper, the `CryptLibUtility` path, the cipher fallback that hex-encodes with `bytesToHex`, `encryptRequestMessage`, and the method ending in `Base64Utility.encode(enc)` all write their result into a throwaway local and return it right away. The locals add nothing: no logging reads them, no null check uses them, and none is reused. So I can return the expression directly. I am leaving the try/catch structure alone. That includes the empty catch blocks and the `setKey` retry, because changing how failures are handled is a separate and riskier decision than this cleanup.

The same pattern shows up in `Base64Utility.encode`, in the QR string builder in `CheckOutDualModeActivity`, and in the two date formatters in `DateAndTimeUtility`. It makes sense to fix them together so the inspection warning clears across the project. Each method should evaluate exactly the same call as before, so any exception should propagate just as it does now.

For tests, I want to confirm that `encrypt` and `encryptRequestMessage` give the same ciphertext for a fixed key and input. I also want to check that the fallback still returns hex, and that the Base64 output is unchanged.